The `Course` setter that takes the teacher's duration or offer is misnamed `setHomeModuleType`, which hides what it actually stores. The paging hook `putOffset` in `SearchRequest` also cannot declare `JSONException`, even though it builds JSON. The offer value should be set under a name that says what it is, and `putOffset` should be able to propagate JSON errors, consistently across all request classes.

Right now `parseCourse` in `SearchRequest` looks up `durations` by the teacher id and hands the result to `Course.setHomeModuleType`. That name has nothing to do with the value. Another request calls it "the offer" in a comment, so I am renaming the call to `setOffer`. The rename has to land together with the `Course` setter change, and every caller has to follow: `GroupHaveRequest`, `CurriculumOwnerRequest` and `BuyListRequest` as well as this class. If a teacher is missing from `durations`, the lookup still passes null, just as before.

`putOffset` now declares `throws JSONException`. The base `JsonCache.putOffset` probably declares it too, and the change happens across every subclass. The existing try block around the `key` field stays for now. A test should check two things. First, a search course gets its offer from `durations` by teacher id. Second, the request body still leaves out `key` until the first non-empty key is set.